The web screen tests start the home screen while the test object is being built, before the SOAP service rule is in place. The home screen should start only once the test's rules are active, as it does in the app, so the tests are reliable.

WebScreensTest starts the home screen in a field initialiser, `home = MainActivityTest.start()`. JUnit runs field initialisers when it creates the test instance, which is before any `@Rule` wraps the test. So the home screen starts before `SoapServiceRule` has set anything up. Whatever the home screen does at startup probably reaches a service the rule has not yet prepared. The web screens then read the home screen's task fragment and analytics, so that early start matters.

I am moving the start into a `@Before` method. Rules wrap `@Before`, so the start then happens inside the SOAP rule. In this class the `home` field is never read, so I drop it and only call `MainActivityTest.start()`. HomeButtonsTest and SeleccionaCentroTest use the same field-initialiser pattern and do read `home`, so they keep the field and assign it in `@Before`. SeleccionaCentroTest must do the start after its executor override, so the home screen is created with inline async tasks. The existing web screen tests should still pass once the home screen starts under the rule.